Running the network check repeatedly on Android leaks resources from the ping child processes: their streams and the process handles are never released after each probe. The check can also be started from several places at once, and overlapping calls pile up ping processes. The check should clean up after every ping and run one at a time.

Today `run()` launches `/system/bin/ping -c 1 -w 1 <ip>` through `Runtime.exec`, waits on the result and counts the latch down in `finally`. The `Process` is a local inside the `try` block, though, so nothing ever closes its input, output or error streams or calls `destroy()`. Each probe leaves pipe file descriptors open, and a periodic check slowly exhausts them. Both `initNetworkConfig()` and `isNetworkOutConnect()` build a `CountDownLatch` of 2 and a new cached thread pool on every call. Concurrent callers probably multiply the pings and the leak.

I'll move `p` outside the `try` as null, then in `finally` close its three streams in a try/catch that ignores failures and call `destroy()`. All of this happens before `countDown()`, so waiting callers still get released when closing a stream throws, because those failures are caught; a failed `exec` leaves `p` null and skips cleanup. For concurrency, marking the two static entry points `synchronized` serializes them on the class, which is simpler than adding a lock object. A test should check that the descriptor or process count stays flat over many calls, and that two threads calling at once don't interleave probes.